When a message is on screen, actions from any other Gist route are still reported as clicks on it through the Firebase callbacks. This misattributes clicks in analytics and action handling. Only actions from the route the display itself started should count as clicks.

Today the action handler builds a Firebase Action from the action string, wraps it in a white Button with black Text, and calls currentCallbacks?.messageClicked whenever callbacks are set. Its comment admits this happens for any route. Only cleanUp stops it, by clearing the callbacks. So if another Gist message fires an action while ours is displayed, Firebase records a click on our message. The display already keeps currentMessageRoute for the message it started. The fix is to compare the incoming route against it and forward the click only when they match. I keep the null-safe call on currentCallbacks, so nothing is sent after cleanUp. I also update the comment to say the click is sent only for this display's route.

I'm not changing the callback wiring or how the Action is built. The test already sends shown and dismissed events for an "other" route before the "offer" action. I add an onAction for "other" with "no" there too. The test should pin down that messageClicked fires only for the "offer" action while it is displayed. The later "offer" action after dismissal should still produce nothing. How the dismiss and error handlers treat foreign routes probably deserves a check for consistency.